The inter-org settle job fails with ClassCastException when its "ids" parameter holds small numbers. JSON parsing yields Integer (or sometimes String) elements, and the task casts each one straight to Long. Any numeric id form should be accepted, so that settlement runs for those bills.

InnerSettleTask reads the "ids" job parameter as a JSON array string and turns it into a List through SerializationUtils.fromJsonString. It then casts every element to Long. The JSON parser picks the boxed type from the value, so ids that fit in an int come back as Integer, and quoted ids come back as String. Either one fails the cast before SettleBillGenerator is ever reached. I plan to convert each element with Long.valueOf(item.toString()). That works for Integer, Long, and numeric Strings alike. I am not adding instanceof branches for each type, because one conversion covers every case in a single line. A null element or a non-numeric string will still throw, which seems acceptable for a malformed id list.

The same cast pattern appears in InnerUnSettleTask, which iterates a JSONArray. It also appears in InnerUnSettleExecuteTask, whose for-loop declares its element as Long and so casts implicitly. Both need the same conversion. A test should pass ids as small ints and as strings, and check that each one becomes the matching Long.